The shared base view holder's per-row binding callback is now overridden under the name `onBind` instead of `bind`. The arch list still overrides the old name in all of its row holders: normal data rows, recent-contacts rows, the count row, the load-more row, section headers and the pinned header. Until these holders follow the new name, they either fail to build or are never asked to fill their rows. The arch list should render every row type exactly as it does today under the new contract, matching the rest of the app.

Each inner holder in ArchListView overrides `bind(position, item)` from the base view holder. Most take a `Unit` item and look up their section with `findSectionAt(position)` to set text or pass a section-relative index. The pinned header holder takes an `Int` item, logs it, and works through an internal `HeadViewHolder` built on its container view. The plain header holder just calls `bindHeader(position, false)`. The sibling holders across the app, such as the invite, setting, business card and audio lists, are all moving to `onBind` with the same parameters. So the hook the base class drives is probably now `onBind`, and an override still named `bind` would not be called for these rows, or would not compile.

I am renaming the override in every holder here rather than keeping `bind` as a forwarding alias. An alias would leave two names for one contract, and this file would be the only place that still uses the old one. The bodies stay exactly as they are. Section-relative indexing, the last-row check for recent contacts, the header count text, the load-more text and the `bindHeader` helper all keep their current behaviour, and only the entry point changes. The parameter types stay the same too: `Unit` for most rows and `Int` for the pinned header.

Something I still need to check: whether anything in this file calls a holder's `bind` directly, for example the pinned holder delegating to `headViewHolder`. Any such call has to follow the new name or go through `bindHeader`. I also need to check whether the base class exposes its own `bind` that a direct call would now reach instead. A test should bind each row type at known positions and check that the rendered text and indexes are unchanged, including the pinned header's absolute-position mapping.